The More-tab password tests don't exercise a real password check. The test server either gets no sign-in data or is told to refuse password updates outright, so a change is accepted or refused no matter what old password the teacher types. The test server should hold the teacher's sign-in record, with her password stored the way the real server stores it, and judge each change against it. Then the tests show that the right old password works and a wrong one is refused.

Today aChangedPasswordAsksToSignInAgain builds its SettingActivity with an empty server script. refusedNumbersCodesAndPasswordsKeepTheirScreens scripts "Launch/UpdatePassword": 0, a fixed refusal. The refusal therefore says nothing about the old password, and the success case passes whatever the screen sends. That fits the wider push to make the stub back end keep real state. The profile test now expects the stored GraduationSchool field to change, and the chat test reads IsQuiet back from the server after relisting. So the password screens should be judged against a stored login too.

I'll add one shared LOGIN fragment for the "Launch/ValidLogin" record of teacher t1 (wanglin, 王丽, token-t1). Its Password is the MD5 of abc12345, which is probably how the real server keeps it. Both tests use it. In the refusal test it replaces the canned UpdatePassword answer, so a refusal has to come from a wrong old password. The server side, probably BackEnd, still needs a look: it must hash the old password it receives, compare it with the stored record, and likely store the new hash. I'm not keeping a scripted UpdatePassword value beside the record, because that would let the canned answer hide a missing check. The tests should pin down that abc12345 is accepted and leads to signing in again, that a mismatched old password keeps the screen open, and that the phone-binding refusals still behave as before.